Several methods in the spatial data source component assign a result to a local variable only to return it on the very next line. Examples are the search result in the cursor fetch path, the resolved query string, the feature counts from update, delete, updateBySQL and deleteBySQL, and the newly built SpatialSourceBean. Static analysis flags these as "immediately returned local variable", and they add noise for readers. The methods should return the expressions directly. Behaviour, including the order of the authentication setup and the lookups, must stay exactly the same. This is a cleanup with no functional change.

Each flagged method ends the same way. It calls something such as performSearch, queryBean.resolveQuery, getSpatialSourceBean(tableName).update or delete, updateBySQL, deleteBySQL, or the SpatialSourceBean constructor, and stores the result in a local (dataBean, resolvedQuery, featuresCount, spatialSourceBean). Nothing else reads that local before the following return. It gives no extra meaning: the method name and the return type already say what the value is. Analyzers complain about this pattern, and I want those warnings gone without touching any logic.

I return the expression inline in each of those places. What matters most is that evaluation order stays as it is. In update, delete, resolveQuery, updateBySQL and deleteBySQL, SecurityContextHolder.getContext().setAuthentication(...) still runs before the call whose result is returned. In updateBySQL and deleteBySQL, the lookup in m_updates or m_deletes still comes first, so the authentication is taken from the bean before the table work starts. Exceptions from getSpatialSourceBean or the bean methods propagate as they did before. The temporaries were never null-checked, so inlining can't hide or change any null handling. In the search path, the earlier branches that return null stay as they are, and only the final return gets simpler. In the SpatialSourceBean factory, openTable still runs first, and I leave its local table alone because it is only a constructor argument. I could go further and fold table into the constructor call, or merge the update and delete pairs into one helper. I'm not doing either, because that goes past the warning being fixed and makes the change harder to check.

The longer updateBySQL and deleteBySQL lines become a single return statement. I should check they still fit the project's line-length limit, and wrap them if the formatter asks for it. Other files may get the same cleanup. This class has nothing that depends on the removed locals, and the public signatures stay the same, so callers of ISpatialDataSourceComponent need no changes.

Since the behaviour should be identical, tests serve as a regression guard and not as a spec for new behaviour. The existing tests for update, delete, updateBySQL, deleteBySQL, resolveQuery and the cursor fetch should pass unchanged. It would help to confirm that the returned counts equal what the underlying bean reports, and that the authentication is set before the bean method runs, for example by looking at the security context from inside a stubbed bean.